In the demand-gift message view, each matching gift item's mimeType is filled with a formatted string of the prop, not the prop's icon URL. The item list needs the icon location so gift entries can show their picture. The view should use the same prop helper as the rest of chat.

Right now DemandGiftViewHolder walks the item list, and when an item's name equals mProp.id it sets size to gemsPrice and path to the title. Then it sets mimeType to PropFormatter.format(mProp) and breaks. The mimeType slot is apparently used to carry the image location for the item, so a formatted string of the prop is the wrong value there. AbsMessageFragment is also moving from the old props helpers to PropUtils in the prop package, using isResourceReady and getPropUrl. So I'll switch this holder to PropUtils.getIconUrl(mProp) and drop the props.PropFormatter import, rather than keep a separate formatter alive just for this one call.

The matching, size and path assignments and the early break stay as they are. I still need to check what getIconUrl returns when a prop has no icon. That matters because consumers of mimeType may expect a non-null string. I also want to check for other remaining users of PropFormatter or PropHelper. A test should confirm that a matched item gets the prop's icon URL in mimeType and that non-matching items are left untouched.